The document reader's bookmark button is updated through an unclear chain of Glide calls that reads as gibberish and probably doesn't match the Glide API the project builds against. Toggling a favourite should keep showing the filled or outlined bookmark icon, in readable, buildable code.

When the favourite flag changes, the observer unboxes the Boolean and loads either ic_bookmark or ic_bookmark_unselect into navigationBottom.ivBookmark on the activity's binding. Both branches go through com.bumptech.glide.b_2 and the methods c, d, l and B. Their meaning is unclear and they probably don't resolve against the public Glide library. I'm replacing each chain with the documented Glide.with(activity).load(resource).into(view) sequence. That is the ordinary way to bind a drawable to an ImageView, and it keeps the activity as the lifecycle owner. I could set the drawable directly on the view, but that would drop the Glide lifecycle handling both branches rely on today.

The branch logic stays as it is. True selects ic_bookmark, false selects ic_bookmark_unselect, both target the same view, and a null value still throws on unboxing. The PDF favourite observer has the same chain against drawerHeader.ivBookmark and needs the same fix. A test should check that toggling the flag shows the matching drawable in ivBookmark.